In the banner-ad sizing code of the player screen, the local variable holding the display density is named `widthPixels`. That reads as if the code divides a width by a width. Rename it to match what it actually holds, and keep the computed ad width exactly the same.

The method reads `DisplayMetrics` from the default display and stores `outMetrics.density` in a float called `widthPixels`. It takes the ad container's width, falling back to `outMetrics.widthPixels` when the container reports 0 before layout. It then divides that pixel width by the density to get a width in dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but the name clashes with the real `outMetrics.widthPixels` field used a few lines below. A reader could easily think the fallback value is being divided by itself. Renaming the variable to `density` removes that confusion without changing behaviour.

The same block exists in the radio list screen, and that copy needs the same rename so the two stay consistent. The nearby parameter rename from `id` to `position` in the favorites screen fits the same clarity pass. Pulling the calculation into a shared helper would remove the duplication, but that is a bigger change than a naming fix needs. Since behaviour is unchanged, a test would only need to confirm that the adaptive banner width still equals the container pixel width divided by density, including the zero-width fallback.